In the transfer fee callback, the confirmation summary step looks up a string by a bare integer resource ID instead of a named resource. That is hard to read and easy to break when resources are regenerated. The lookup should use the named string so maintainers can see which text is meant, with no change in behaviour.

After the fee response comes back, TransactionFeeCallback builds a LinkedHashMap of beneficiary name and amount. It then calls transferScreenActivity.getString with the raw literal 2132017435, throws away the result, and passes the map to pinPrompt.showDetails with a TransferBalanceListener. The literal tells a reader nothing, and if the resource table is ever renumbered it could point at a different entry or at nothing. The same literal shows up in the other fee callbacks too, and they are all being moved to R.string.biller_internet. So I'll use that same named reference here, which keeps every caller consistent.

Since the returned string isn't used, I'm leaving the call in place rather than deleting it. Removing it is a separate behavioural question and doesn't belong in this cleanup. This file already uses R.string elsewhere, so no new import should be needed. A test should check that the confirmation dialog still receives the same two entries and the same listener.